Logging out does not reliably drop the callbacks that are still waiting on the vendor controllers: the stream, NAS, scene and camera session controllers. Those callbacks can survive the logout and fire against data that has just been cleared, or against the next session. Before stored data is cleared, all four controllers should forget every waiting callback, so that nothing from the old session runs after logout. The rest of the logout order should stay as it is.

Right now `onConnected` calls `setCallback(null)` on the network, push, reachability and scene managers. A cast to `ConnectCallbacks` picks the right overload where there is more than one. This treats each manager as holding a single callback slot. The surrounding code is moving to listener registration (`addListener` in `CheckLoginAction` and `LogoutRequestAction`). `LogoutRequestAction` also adds one more `LogoutAction` on every call. So a controller can probably hold several waiting listeners, and nulling one slot does not clear them. The set of objects being detached is also wrong: the ones that queue work are the stream, NAS and scene controllers and the camera session controller.

I will clear each controller's pending listener collection instead of trying to remove particular entries. `LogoutAction` keeps no references to what other code registered, so a full clear is the only reliable reset. On logout, dropping everything is what we want anyway. The camera session controller is reached through the application's getter rather than a static accessor. I still need to check that each `pendingListeners` field is reachable from here. I also need to confirm that no controller is iterating its list while we clear it; a concurrent modification is probably possible if a callback is being dispatched. The static `setLoginPendingOf` now appears as `setLoginPending`, so that call has to follow the rename.

The order matters and stays as it is: listeners are cleared, then the data coordinator is cleared and the username persisted, then the wrapped action runs, then login-pending is reset and the widgets are notified. A test should check that all four pending collections are empty before the data is cleared. It should also check that the wrapped action runs before login-pending becomes false.